Two QueryFilters for the same user currently count as equal even when they are different subclasses or ask for different pages. Because of this, a find-cache lookup can return results cached for another filter or another page. Equality should separate filters by type and by paging. Comparing against null should also return false instead of throwing.

Today QueryFilter.hashCode returns the hash of the constant string "QueryFilter" plus the thread user's hash. equals compares nothing except hash codes. As a result, every QueryFilter evaluated under one user is equal to every other, whatever its subclass or its firstResult and maxResult values. When these objects sit in find-cache keys, a query for page two can hit the entry stored for page one, or a different filter's results. equals(null) also throws, because it calls obj.hashCode() directly.

I plan to build the hash from getClass().getName(), the thread user, and the paging values with separate multipliers. equals will first reject null, then require the same runtime class, equal hashes, and equal firstResult and maxResult. It needs the explicit field comparison because two different pages could still end up with the same hash. The dependence on the thread user stays in place, so a user must still be set on the thread. Every generated domain class that has this QueryFilter pattern needs the same edit. Tests should check that two filters differ on another page or in another subclass, are equal for the same subclass and page under one user, and that equals(null) returns false.